The shared test fixture data has grown. The route library now lists seven routes instead of five, and there is a sixth driver. The route day-plan test still expects the old route count and the old recommended driver, so it fails. It should assert what the current seed data produces.

The day-plan test logs in, opens RouteListActivity and waits until the list holds five rows. It then taps the third row and checks that LineDetailActivity20 shows five days and the recommended driver "推荐司机：李师傅-丰田汉兰达". The seed data behind these screens has grown by two routes, and the route at that row now names a different recommended driver, "王海", with the same car model. The old count never matches, so waitUntil probably just times out, and the driver assertion would fail anyway.

The other route tests also wait for five rows, and some of the driver-list tests count five drivers. All of them need the same update to the new fixture. Row index 2 should still land on the multi-day route, since the five-day count and the "第1天 昆明" title are left unchanged. The test should therefore pin down three things: a list count of seven, the new driver text, and the unchanged day structure.